Several job tests need to find a dashboard tile by its label and click it, and each test class carries its own private copy of that lookup. The copies have already drifted apart: one forces each row into view and gives a clear "no tile" error, the other does neither. Tests that find the tile differently can pass or fail for reasons unrelated to the feature under test. There should be one tile lookup that the dashboard-related job tests share, so they all behave the same way and new tests don't add another copy.

Today `LoginJobsTest` has a private `tile(dashboard, label)`. It maps every adapter position of the dashboard's `recycler_view` through `holderAt` and takes the first view whose `text1` matches the label. `PasswordResetJobsTest` has its own `tile`. That one loops over the positions, calls `scrollToPosition`, re-measures and re-lays out the list with exact specs, then reads `findViewHolderForAdapterPosition(position)!!.itemView`. It ends with `error("no tile $label")`. The login version uses `.first`, so a missing label fails with a generic no-such-element message that never names the tile.

The two copies behave differently. The password-reset one forces every row into existence before reading it. The login one depends on whatever `holderAt` manages for rows that are off screen. With a longer tile list, or a different screen size under Robolectric, one test could find a tile that the other cannot. A third feature test would probably copy one of them again. So I'm moving the lookup into a shared `Tiles` object in `net.sydelor.app.start`, next to `AppStart` and `SignIn`, which these job tests already import. That object needs a careful look as I write it. It should keep the scroll-and-layout approach and the labelled error, because those cover more cases. I'm not promoting the login version's `holderAt`.

In `LoginJobsTest`, every `tile(...)` call becomes `Tiles.tile(...)`: the SComm and T-Log badge checks, the web-login click and the Settings click. The private `tile` goes away. `tileLabels` and `holderAt` stay, because the label listing still uses them. The `View` import stays for `holderAt`'s return type. In `PasswordResetJobsTest`, the private helper is deleted and its now-unused imports go too: `View`, `TextView`, `RecyclerView`, `R`, `DashboardActivity`.

The tests themselves pin this down. The login test should still read "3" from `notificationCount` on both badge tiles. It should still open a browser intent for web login and start `SettingsActivity`. The password-reset test should still reach `PasswordResetActivity` from its tile. If a label is missing, the failure should name it.